SavePatientSuccessConsumer, like the other Rx callbacks in the project, is typed against an unclear short name, h.b.d.f_2, rather than RxJava's real Consumer interface. The callback should be declared against io.reactivex.functions.Consumer so readers can see what it is and so it matches the types subscribe expects.

Right now SavePatientSuccessConsumer implements h.b.d.f_2, and its static create(SavePatientView) factory returns that same type. The class comment says it forwards the emitted value to onPatientSaved and casts it to a Patient. It keeps a SavePatientView and is built through create. Nothing in the declaration says f_2 is RxJava's one-argument Consumer. A reader has to infer that from the accept method, and that makes the save-patient flow harder to follow.

I am changing both the implemented interface and the factory's return type to io.reactivex.functions.Consumer. I use the fully qualified name because this file has no f_2 import to swap. The constructor, the view field and the forwarding logic stay as they are. The matching error consumer and the other Consumer, BehaviorSubject and Function1 references across the project move the same way, and the call sites of create probably need a check too. A test can check that create returns an io.reactivex.functions.Consumer and that accept passes a Patient to onPatientSaved.